The calendar and date code in NativeDataHelper is cluttered with needless steps: values are copied into throwaway temporaries, casts are repeated on values that are already longs, and locals are declared as null only to be assigned on the next line. This makes the event-adding, event-removal and date-to-bytes paths harder to read and review. Tidy these spots so each value is computed once and declared where it is assigned. This is cleanup only: the bytes produced, the event times written and the rows deleted or inserted must stay exactly as they are.

Several places in this class use redundant locals. The date-to-bytes method copies buffer.array() into a local just to return it. In the event-adding path, dateTimeTicks is cast to long into dateTMP, copied again into dateTicks, cast to long a second time, then multiplied by a long 1000 to get milliseconds, with the end time one minute later. The SimpleDateFormat, deleteUri and theUri locals are each set to null first and assigned on the next line, and the removal path repeats the same deleteUri pattern. None of this changes behaviour. It only adds noise around the logic that matters: deleting an existing event before re-adding it when eventID is not 0, and reading the new UID from the inserted Uri.

My plan is to collapse each of these into a single declaration with its initialiser and return the array directly. The other candidate is to keep explicit long casts on the constants for safety, but that only makes sense if the arithmetic could be done in int. The key edge case is the multiplication. Writing dateTimeTicks * 1000 keeps the current millisecond values only if dateTimeTicks is already a long. If it were an int, the product would be computed in int and overflow for any realistic seconds-since-1970 value. So before dropping the casts I need to confirm its declared type, and keep a long operand if it is not a long. The 60 * 1000 term fits easily in an int and widens correctly when added to a long dateJava.

The same kind of tidy-up is worth doing in neighbouring classes: returning toByteArray() directly, naming callback parameters meaningfully instead of copying them into finals, dropping a stray double semicolon, and making the test's GL proxy lambda a plain block that records the call and returns null. A test should pin the start and end instants written for a known dateTimeTicks, confirm the end is 60 seconds after the start, and check that the date bytes stay the same for a fixed input.